The search UI test is brittle because it locates the weather action card by its condition text "Few Clouds". That text depends on the fixture's weather state, so the test breaks whenever the conditions shown change. The test should find and tap the weather card in a way that holds up across weather conditions.

Right now the test waits until both "weather news" and "Few Clouds" are visible in the history fragment's list. It then clicks the grandparent of the "Few Clouds" label to open the card's target. The find helper only matches a TextView whose text equals the query exactly. Anchoring on the condition string ties the test to one particular weather description, which is not what the test is checking. The temperature always ends in a degree sign, so I'll key on "°" instead. Since the full label reads something like "60°", find needs a suffix match. I limit that to the "°" query so every other exact-match lookup keeps its current strictness and doesn't pick up stray partial matches.

The temperature label sits in the card's header row, one level deeper than the condition label was. The clickable card is therefore three parents up rather than two, and I'll note that in a comment. The wait condition must use "°" as well. The rest of the test still pins down that the card's intent resolves to an activity.